Code that needs "the current user's id" is split between two `UserManager` accessors, `getUserId()` and `getUserId2()`. In the profile screen, some checks use one and some use the other, and a comment there admits the inconsistency. Per-account preference flags (one-time tips, guide-shown markers, classify-avatar state, album counts) are written in one class and read in another, so every place should name the account the same way. I want all of these call sites to identify the logged-in user through `getUserId()`. Then "is this me" checks and per-user stored flags stay consistent across screens.

Today the profile fragment mixes two ways of identifying the logged-in user. `isMyProfile()` compares the viewed `userId` against `getUserId2()`, and a comment there notes that other checks in the class use `getUserId`. The `RequestUserData` branch also compares against `getUserId2()` to decide between `fetchMyUserInfo` and `fetchUserById`. Every `PreferenceHelper.get(...)` call in the fragment is scoped by `getUserId2()`: the `have_classify_avatars` check, the `is_show_profile_like_unlock_tip` read and write, and the `personal_public_guide` flag. Meanwhile the toolbar/settings branch decides ownership with `getCurrentUser().getId()`.

The underlying issue is that per-account state is keyed by whichever accessor a given author happened to pick. These flags cross class boundaries. `ClassifyAlbumGuideActivity.finish()` writes `have_classify_avatars`, and the profile reads it. `AlbumDisplayUtils.getSavedCount` feeds `showPersonalAlbumGuide`. `WantToDoActivity` writes a preference that `SearchPeopleFragment` consults. If the two accessors ever diverge, a write lands in one store and the read looks in another. A guide could then reappear, or a "have avatars" gate could never close. Settling on `getUserId()` everywhere removes that possibility.

I could go the other way and standardise on `getUserId2()`. However, the fragment's own comment treats `getUserId` as what "other checks in this class use". I'm choosing `getUserId()` as the canonical accessor and moving every caller to it. A switch inside only `ProfileFragment` would be worse than leaving it alone, because the readers and writers of shared keys would split. So the same substitution has to happen in every file that calls `getUserId2()`: `ClassifyAlbumGuideActivity`, `SearchPeopleFragment`, `SmallAvatarGuideActivity`, `MiniAppApiClient`'s `getJson` and put paths, `EditSayhiActivity`, `ChatGuideMsgGuiderImpl`, `LoveReportEditor`, `AlbumDisplayUtils` and `WantToDoActivity`. The remaining files still need a sweep for stray `getUserId2()` calls. After that I can check whether anything still needs the second accessor at all.

One edge case is existing installs. If `getUserId2()` has ever produced a different string from `getUserId()` for the same account, flags saved under the old key will appear unset after the switch. One-time tips like the unlock toast or the personal album guide might then show once more. I need to look at what `getUserId2()` actually returns before deciding whether any migration is warranted. Null handling also needs a look. `isMyProfile()` and the `RequestUserData` branch call `.equals` on the accessor's result, so if `getUserId()` can return null before login, those paths would throw. `AlbumDisplayUtils.getSavedCount`'s own doc comment says it throws here, unlike `saveCount`.

Behaviour otherwise should stay the same. The one-time unlock tip is still gated on `unlock_degree < 100` and `!avatar_on`, and its flag is still set only after the toast is shown. `personal_public_guide` is still marked before the album count is checked. The debug log of `myUserId` will now print the value that is actually used.

A test should pin down round-trips across classes under one logged-in user. After `ClassifyAlbumGuideActivity` finishes, the profile's `have_classify_avatars` gate should be closed. A count saved through `AlbumDisplayUtils.saveCount` should be visible to `getSavedCount`. A `WantToDoActivity` write should be seen by `SearchPeopleFragment` reading the same scope. `isMyProfile()` should be true for the current user's id and false for others. Flags set for one account should not leak into another account's preferences.